The entity classes in the mod are full of casts that do nothing. Examples include casts to Biome and SoundEvent on registry lookups, an int cast on a literal stack count, and fully qualified casts that repeat what the imports already cover. They clutter the code and cause redundant-cast warnings. The entities should read cleanly and compile without those warnings, with spawning, drops and sounds behaving exactly as they do now.

In this entity class, init builds the spawn biome array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The drop method wraps the literal 1 in (int). Each of the three sound getters casts the SoundEvent.field_187505_a lookup to (SoundEvent). These casts exist even though the registry lookups already produce the element type, so the compiler flags them as redundant. The literal is already an int. I probably want to confirm once that both registries are typed generically, because if one were raw the cast would be needed. The sibling entity classes get the same cleanup alongside this one, and the typed-lookup assumption holds across all of them.

I am only stripping the casts. I am not rewriting the lookups, for example into direct sound or biome constants, because that would change behaviour and widen the scope. The empty ResourceLocation("") ambient sound and the "desert" biome stay as they are, along with the spawn weight and group arguments to EntityRegistry.addSpawn. Nothing at runtime should change. No checkcast disappears, since erasure still needs one on each generic lookup, so the emitted bytecode matches. A test needs little beyond a clean compile with no redundant-cast warnings in these files, plus a check that the entity still spawns in desert and plays the generic hurt and death sounds.